The main menu activity is hard to read and leans on lint suppressions it should not need. Dialogs are held in variables named `b`, the phone permission helper is called `initializer`, and the code passes raw numbers where the platform offers named constants: -1 and -2 for the dialog layout, 0 for the toast duration. It also builds intents from literal action strings and carries redundant casts. I want it tidied so intent is clear and "WrongConstant" no longer has to be silenced, while every screen, button and dialog behaves exactly as it does today.

Right now the activity wires up its menu buttons in initViews with explicit ImageView casts on each findViewById result. The sound toggle then casts bSound to ImageView again, even though the field is already declared as ImageView. onBackPressed builds an exit dialog held in a local named `b`. It sets the window layout with -1 and -2, backed only by a comment explaining that those mean MATCH_PARENT and WRAP_CONTENT. The rate handler shows a toast with a literal 0 duration, and its comment admits that is why WrongConstant is suppressed. The update prompt in onCreate also uses a local `b`, and there are two `b` dialogs with different roles, which makes the code confusing to follow.

The lint suppressions exist only because of those raw literals. WrongConstant appears on onBackPressed, on the inner rate click listener, and on onClick. In onClick the toast in the ActivityNotFoundException branch also passes 0. If I switch to ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT and Toast.LENGTH_SHORT, the values passed are identical to the literals. Then every WrongConstant suppression can go. NewApi stays on onBackPressed and on the exit listener, because finishAffinity is still called there and I'm not touching the API-level question. The layout constants need an import for android.view.ViewGroup.

The string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same value. The explicit `kbc_MainActivity.this.` qualifiers on startActivity and getPackageName inside the anonymous listener can be dropped. View.OnClickListener declares no such members, so unqualified calls still resolve to the enclosing activity. The findViewById casts are redundant with the generic signature available on AppCompatActivity. The TextView casts before setOnClickListener are unnecessary because that method is on View. I'll rename the dialogs to exitDialog and updateDialog, and the field to phonePermissionHelper. Since the field is private to this class in practice, I should probably still search the project for any external reference to `initializer`, even though it's package-visible.

An alternative would be to keep the literals and just update the comments. That leaves the suppressions in place and hides real lint findings later, so I won't do that. I'm also deliberately not changing behaviour anywhere. The exit dialog still calls both dismiss and cancel. The update check still compares adsStatus against the version code as text and skips the prompt when it is null. The update fallback still uses the same URL. Banners still depend only on connectivity at creation. Those are separate concerns.

Edge cases are minimal because every replacement is value-identical. One thing to check: removing the TextView casts means that if those ids ever referred to non-TextView views, the calls no longer fail on a cast, since we only call View methods. The generic findViewById for bSound and friends still needs the layout ids to be ImageViews. That was already required by the old casts, so a mismatch fails at the same place either way.

There's nothing meaningful to unit test. Verification is a lint run showing no WrongConstant warnings in this class, plus a manual pass. The exit dialog should fill width with wrapped height, and Rate, More and Exit should act as before. The toast should still appear short when no store app exists. The sound button should toggle its image and playback, and the update dialog's Update and close buttons should dismiss correctly.